The comments above the tests in the equipment and device test classes start with tags like "job 23", "job 26, error path", "issue 23.1" or "Jobs 14 and 17". Without the list these numbers come from, a reader gets nothing from them. "issue 23" and "job 23" also look alike while meaning different things. The comments should describe only the behaviour each test checks, and keep qualifiers such as "error path" where they help. That way the suite reads on its own and does not mislead anyone who searches for the numbers.

Each test in the equipment test class has a one-line comment, and each test in the device test class has a Javadoc line. Most of these open with a numbered tag before the description. The numbers vary in form: "job 21", "error path of job 23", "job 26, error path", "issue 23", "issue 23.1", "issue 23.3", and in the device class "Job 1/2/3 behind the licence" and "Jobs 14 and 17". The text after each tag already says what the test covers, for example that the member list switches the current member, or that a refused QR code leaves the scanner reading.

The problem is that the tags point at a numbering that lives outside the code. Anyone reading the tests without that list, probably most future readers, sees numbers they cannot resolve. They also mix two schemes that clash: "job 23" is the live-reading and connect test, while "issue 23" is the scanner reading on after a refused code. A reader might fairly assume the two are related. The numbers also go stale as soon as the outside list is renumbered, and nothing in the build would catch that.

My plan is to drop the tags and keep the descriptions as they are, rather than rewording them or replacing the numbers with something longer. The descriptions are already precise and tied to the assertions, so rewriting them risks drifting from what the tests check. I considered turning the tags into a mapping table in a class-level comment, but that only moves the same unresolvable reference somewhere else. I also leave the class names alone, even though "Jobs" echoes the same vocabulary. Renaming test classes ripples into run configurations and other places, and the word on its own does not point to any numbered item.

A few cases need care. Where the tag carried real meaning beyond the number, I keep that meaning. "error path of job 23" and "job 26, error path" both become a plain "error path:" prefix, because knowing a test covers a failure branch is useful. "Job 1/2/3 behind the licence" and "Job 3 behind the licence" become "Behind the licence", which keeps the note that those tests run without the vendor's licence file. In the Javadoc lines, the sentence that now starts the comment needs a capital letter, as in "On connect…", "Advertisements become…" and "A BLE-SIG…". The line-comment style in the equipment class stays lowercase, as it already is. The comments with no tag, such as the note on a short resume check inside the startWatch test, stay as they are.

Other test files in the project probably use the same tags. I should search them for "job", "Job" and "issue" followed by a number, and clean those up the same way so the convention ends consistently. Whether any non-test code or documentation refers to tests by these numbers still needs a look before I call it done.

There is no behaviour to pin down here, because only comments change. The check is that both classes compile and every test passes exactly as before. After that, a text search over the test sources should find no remaining numbered job or issue references. I will also read each edited comment next to its test once, to confirm that removing the prefix did not drop a qualifier the reader needs.